The notifications onboarding view model no longer lines up with its image source, which now publishes a nullable page so that a missing step can clear what is shown. Screens need to receive that null and to see a non-null prepared image. The view model should also be usable outside its module, like the Slplay step's.

Today OnboardingNotificationsViewModel is internal. It exposes state as LiveData<PageImage?>, and observeNotifications takes an Observer<NotificationsPage>. The ImageSource interface now declares images with a nullable NotificationsPage element, because NotificationsInfoData posts null to clear an earlier page. The non-null observer therefore no longer fits the observe call. I could filter out nulls inside the view model, but null carries meaning here: it tells the screen to drop the page. So I widen the observer to Observer<NotificationsPage?> and let callers handle null, which matches observeSlplayInfo in OnboardingSlplayViewModel.

The image the view model stores comes from a suspend call that returns a non-null PageImage. The nullable element type on state adds nothing, so I make it LiveData<PageImage>. "Not prepared yet" is still just a LiveData with no value, so the doc comment saying it holds null until preparePageImages runs stays true. I drop internal so the class matches the Slplay view model. Where it is created and wired probably needs a check.

Fragment observers need updating. preparePageImages and the other calls into the data layer probably need a look for the renamed members such as loadImage. A test should pin down two things: a null posted to images reaches the observer, and state has no value before preparePageImages and a PageImage after it.